Large parts of the audio player activity still use meaningless local and parameter names such as `n`, `l`, `string2`, `string10` and `bl2`, plus a bare `0` passed to `getPreferences`. This makes the track-description logic, the seek bar updater, the playlist loader and the list-scroll persistence hard to read and easy to get wrong. I want these names to say what they hold, and the comments that refer to them kept in step. Nothing the user sees or stores should change: the same text, toasts, dialogs, preference keys and intents as today.

The activity works, but much of it reads like a puzzle. In the seek bar runnable, `n` holds the service's playback position. In `describeTrack`, `string3` is the title, `string7`, `string8` and `string9` are artist, album and year, and `bl`, `bl2` and `bl3` say whether each is non-empty. `string10` builds the parenthesised details and `string2` is the final text passed to `listening_to`. `loadPlaylist(long l)` takes a maximum age in milliseconds, and its Javadoc has to explain that "l is the maximum age". `setRepeatMode`, `setShuffleMode` and `showConfirmDialog` take a `string2` that is really a message. `setTrackTitle` takes a title. `isNewLastBadHtml` compares its argument with `lastBadHtml`, which is probably a URL. `restoreListScroll` and `saveListState` use `n` for the stored list index and call `getPreferences(0)`.

The cause is only naming. The logic is sound, but every reader has to rebuild the meaning of each variable from where it is used. The branchy detail-building in `describeTrack` suffers most, because a slip between `string8` and `string9` would be hard to spot. So I am renaming: `position`, `title`, `artist`, `album`, `year`, `hasArtist`, `hasAlbum`, `hasYear`, `details`, `text`, `maxAgeMillis`, `message`, `url` and `listIndex`. I am also replacing the literal `0` with `MODE_PRIVATE`. That constant is zero, and the comment already calls this storage private to the activity, so the call behaves the same and now says what it means.

I am keeping the control flow as it is rather than restructuring it. `describeTrack` could be rewritten with a joiner over the non-empty parts, and the two branches of the seek bar runnable both call `setProgress` with the same value and could be folded together. Either would mix a behaviour-sensitive rewrite into a change that should be trivially reviewable. The only small simplification is in the empty-title branch of `describeTrack`. The `string14` copy of `audioItem.url` only exists to be checked and then the field is read again anyway, so I drop it and test the field directly. That reads the field three times instead of twice. This probably makes no difference here, but it is the one place where I am not purely renaming.

The edge cases I need to keep are these. An item with a title but no artist, album or year gets no parentheses. Artist comes first, then album, then year, joined by ", ". With no artist and no album, the year stands alone in the parentheses. When there is a URL, it is appended after a space only if the text is non-empty. A null item gives an empty argument to `listening_to`. Position -1 still shows "0:00". In `saveListState`, a -1 index still becomes 0.

Other things have to move with the names. The `loadPlaylist` Javadoc must name `maxAgeMillis`, and the `saveListState` comment must mention `getPreferences(MODE_PRIVATE)`. The preference keys "listIndex", "playerState" and "currentTrack", the intent action, and the extra names all stay exactly as they are. If they changed, stored state and the playlist manager's contract would break. Every rename is local to its method, so no caller needs to change.

A test should pin down `describeTrack` across the combinations of present and absent artist, album, year and URL, including an empty title with and without a URL and a null item. It should also check that the seek time text is "0:00" for position -1 and formatted otherwise. Finally, it should check that a saved list index round-trips through the activity preferences under "listIndex", with -1 stored as 0.